The push-status update request breaks when the device name contains a double quote or a backslash. The name goes into the JSON body unescaped, so the server gets malformed JSON and the update fails. The device name needs to be escaped properly so the request body stays valid JSON whatever the user has named the device.

Right now the body for "/settings/PushStatusUpdate" is built by string concatenation, and every value sits directly between literal quote characters. That includes mobileDeviceID, pushID, the status string, mobileName, deviceType, sysVer and appVersion. Most of these come from the system or the app, but mobileName probably reflects a name the user can set. A name like My "Phone" or one with a backslash ends the string early or produces a bad escape, so the payload won't parse.

The narrowest fix is to run mobileName through JSONObject.quote, which returns the value already wrapped in quotes with quotes, backslashes and control characters escaped. Because of that, the surrounding literal quotes around that field have to go, or the value would be double-quoted. I could rebuild the whole body with a JSONObject and put(), but that would touch every field. Keeping the concatenation leaves the other fields' output byte-for-byte the same.

One thing still needs a check: if mobileName can be null, quote returns "" instead of the text null.

A test should send a device name containing a quote and a backslash, then confirm the body parses and round-trips the exact name. It should also confirm that mobile_type is still "ANDROID".